The JAR extraction helper still depends on helper classes from packages with short, unclear names (hf, le, ye). It calls their members through single-letter methods such as e, d, c and j. These are the Kotlin runtime pieces the code actually needs: null checks, string joining, Pair, and the Ref holders. Written this way, the file is hard to read and is tied to packages that should not be part of the build. It should use the standard Kotlin runtime classes and their real method names, with no change to extraction, scanning or logging behaviour.

The helper lists JAR entries with a JarArchiveInputStream and copies their contents out of a JarFile. Around that logic it calls Intrinsics.e on the sourceFileBean, destParentFileBean and path parameters, with the parameter's name as the message. It calls Intrinsics.d on values read from platform fields, such as File.separator, and Intrinsics.c on the destination path before it is handed to extractEntry. It builds log messages and the output path prefix with Intrinsics.j. The return type of scanFiles is a Pair from le, and the counters come from ye as LongRef and ObjectRef. None of these names says what it does, and the imports point at packages that have no reason to exist in this project.

The need is a straight mapping onto kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.text.StringsKt and the nested Ref.LongRef and Ref.ObjectRef. The mapping follows from how each call is used. A call on a parameter with its own name as the message is checkNotNullParameter. A check on a value returned by a platform API is checkNotNullExpressionValue. A bare check on a value is checkNotNull. Joining two values into a string is stringPlus. The other files moving in the same direction use this same mapping, so I follow it. They also map b to areEqual. I keep the explicit Intrinsics calls rather than rewriting them as plain Java concatenation or Objects.requireNonNull. That keeps the change mechanical, and the exception types and messages stay those of the Kotlin runtime.

Behaviour has to stay identical. stringPlus turns a null right-hand side into the text "null". That matches the current log output when e.getMessage() returns null. The String.valueOf wrapper in doDecompress's catch block can remain. The separator logic in extractEntry is unchanged. It appends File.separator only when outputDir does not already end with it, and then it still rejects entries that resolve outside the output directory.

Two spots need a closer look before I consider this done. First, the StringsKt.j call keeps its current name. I need to confirm that kotlin.text.StringsKt exposes a matching member for that five-argument form with the default-mask argument, or else decide what it should call. Second, the code reads the counter through totalSize.a. Kotlin's Ref.LongRef exposes its value under a different field name, so that access probably has to change as well. Pair is built with new Pair<>(11, files) and new Pair<>(14, null). kotlin.Pair has a two-argument constructor, so that should carry over. Even so, the DecompressHelper base class declares scanFiles's return type, so it must switch to kotlin.Pair too, or the override will no longer match.

Beyond this file, every class that imports from hf, le or ye needs the same treatment. That includes the base DecompressHelper and its other subclasses, and anything that consumes the Pair scanFiles returns. One class still imports ye.u_2, whose role is unclear. Whether that stays, and whether the ye package can then be dropped, still needs checking. The project must also have kotlin-stdlib on the compile classpath.

Tests should pin down the unchanged contract. canHandle returns true. isAllowed and checkPassword return false. Passing null for sourceFileBean, destParentFileBean or path throws the Kotlin null-parameter exception that names the parameter. scanFiles yields 11 with the entry map on a readable JAR, and 14 with a null map on a broken one. extractEntry writes files under an output directory both with and without a trailing separator. An entry named like "../x" is logged and skipped rather than written.